When the drawer menu is the app's root actor, tapping its footer item does nothing. The footer page should open over the menu in every case, and the screens that page opens should also navigate normally instead of having nowhere to go. This matters because the footer's content is unreachable for apps configured with the menu as the root.

Right now openFooter only navigates when footer, its actor and getNavigationController() are all non-null. A MenuNavigationActor that is the application's root has no navigation controller above it, so the call is silently dropped. One option is to present the footer actor modally by itself over the root actor. That would show it, but the page would still have no navigation controller, and whatever it pushes would go nowhere.

So I keep the existing path when a controller exists. When there is none, I wrap the footer actor in a new StackNavigationActor and present that stack modally via the root actor from GarnetecIoC's ApplicationLifecycleManager. I give the stack a hash built the same way the deep-link handler builds one: the stack class's generated hash plus the footer actor's hash, which keeps it distinct per footer. I split the null checks into an early return for a missing footer or footer actor. A test should open the footer with a root menu and check two things: a stack holding the footer actor is presented, and a tap inside it pushes onto that stack.